When sender details are missing, some follow notifications (type "2") can end up with the wrong sender's name and picture, or none. This happens when the notification list changes while those details are being fetched. Each fetched user should update the notification it was requested for.

The loop that finds type "2" notifications missing a profile image or sender name records two comma-joined strings, the sender ids and the list positions. When the user info comes back, the handler parses the positions and gets the notification again with items.get(index). Because the fetch is probably asynchronous, items may be refreshed, reordered or grown before the response arrives. A stale position then points at a different notification. The getUserid/getSenderId check stops the wrong name and image from being copied, but the row at that position is still saved and marked changed, and the notification that needed the data never gets it.

The fix is to keep the NotificationItem objects themselves in a list, in the same order as the positions, and look them up by loop counter. This avoids relying on positions staying valid. Re-searching items by sender id is another option, but one sender can have several notifications. The userInfo.get(index) lookup still uses the item position, so I need to check that it matches how the response is ordered. A test should change the list between request and response and assert that the intended notifications get the names.